Showing and hiding views is done through many near-identical helpers spread across packages such as core.android.views, common.ui.extensions, app.ui.util, base.app.util, shared.app.util.ViewVisibility and viewutils. Screens and listeners should all use one shared pair of show and hide helpers, so behaviour stays consistent and the duplicates can go.

In JobRotationActivity, animateOverlayIn makes overlayActivityJobRotation visible with core.android.views.show, sets its alpha to 0, animates it to 1, and resumes the coroutine from onAnimationEnd. The file also imports hide from the same package, probably for the matching fade-out. Other classes such as PageLoadingView, the cross-fade listeners, ShowViewAction and ProfileScreen each pull the same operation from a different package. I am moving every caller to the shared setVisible and hide in the unnamed package, not picking one of the existing packages to keep, so that no caller depends on a feature-specific utility.

The main risk is a change in meaning. CrossFadeListener used ViewVisibility.goneView and now calls hide, so the shared hide probably sets GONE. I still need to check that core.android.views.hide did the same and did not set INVISIBLE, since the overlay's layout could shift. onAnimationEnd stays imported from core.android.views. A test should check that the overlay is visible with alpha 0 when the animation starts, ends at alpha 1, and resumes the coroutine.